The callback interfaces on VideoControllerView have misleading names. The one fired by the share button is called PlaybackListener, and its method is onPlaybackStop. The one fired by the subtitle-language button is called ItemsListener, and its method is onRecommendationSelected. Anyone wiring up or reading the player code is led to think these are about stopping playback or picking recommendations. The interfaces and their single methods should be named after the buttons that trigger them. Behaviour must stay exactly the same.

In VideoControllerView, the doc comments already say what each interface is: "The share button" sits above PlaybackListener, and "The subtitle language button" sits above ItemsListener. The click actions match those comments. The share action calls shareListener.onPlaybackStop() and the subtitle action calls subtitleListener.onRecommendationSelected(). Each then calls show(DEFAULT_TIMEOUT). So the field names and setters (setOnShareClickListener, setOnChangeSubtitleClickListener) are right, and only the type and method names are wrong. TextSizeListener and VisibilityListener already read correctly, so I'll leave them alone.

I'll rename PlaybackListener to ShareListener with onShare(), and ItemsListener to SubtitleLanguageListener with onChangeSubtitle(). I'll keep the setter names, because they already describe the buttons, and renaming them would spread the change to callers for no gain. Keeping the fields typed against the interfaces, and keeping the null checks before dispatch, preserves behaviour when no listener is set. Adding new interfaces next to the old ones as deprecated aliases isn't worth it inside a single app. A clean rename is simpler.

Every implementer has to follow. PlayerListLoader implements ItemsListener, and its onRecommendationSelected just opens the subtitle dialog through ActivityPlayer.showSubtitleDialog. IsteftaRepository implements PlaybackListener, and its onPlaybackStop pauses the media player before sharing. Its field comment mentions onPlaybackStop and needs updating too. Any other implementers or lambdas passed to the two setters still need a look, but the compiler will flag them. A test should confirm that tapping share reaches onShare exactly once and tapping the subtitle button reaches onChangeSubtitle. It should also confirm that with no listener set, either tap still just re-shows the controller.